The diagnosis screens and the detection code do not agree on how to read a diagnosis item's item number and its earphone command. The mic check reads them under one pair of names, the box-light check under another, and the detection code goes through a differently named type. The code therefore cannot build against a single definition of the diagnosis items. I want one shared list of items, each with its item number and command, used the same way everywhere. The mic check must keep sending the same commands and reporting the same item number as before.

Today the mic fragment builds every command it sends from DiagnosisIds.DiagnosisCommand. It uses EAR_MIC.command for the six entries in detectList, which cover talk, ff and fb on R and then on L, and for the two "null" mic requests it sends for R and for L. It uses SWITCH_EAR.command for the two EarsideCommand sends that switch sides. When it fills the diagnosis data it sets itemNo from EAR_MIC.itemNo. Elsewhere, the box-cover fragment also reads .command and .itemNo, the box-light fragment reads .code for its item number, and EarDetection refers to DiagnosisIds.Command with .id and .cmd. These are three vocabularies for one concept, so probably no single enum satisfies all of them.

I am settling on one object, DiagnosisIds, with an enum DiagnosisCommand. Each entry carries an id, which is the item number that reports and requests carry, and a cmd, which is the string sent to the earphone. It also has optional deferred and subIds fields. I pick the short id and cmd names because EarDetection already uses them, and it is the piece that matches support entries by cmd through DiagnosisUtils.findCommand. Keeping the enum name DiagnosisCommand means the fragments only change the property they read. I could instead keep itemNo, command and code as aliases, but that keeps the split alive and gives every item three ways to say the same thing. One name per meaning is the point of the exercise.

For this fragment the work is mechanical. Every EAR_MIC.command and SWITCH_EAR.command becomes .cmd, and EAR_MIC.itemNo becomes .id. The string values have to stay exactly what the earphone and the report format expect: EAR_MIC is "2002" with "ear_mic", and SWITCH_EAR is "0003" with "switch_ear". I still need to check that the old definitions held these same strings, because a renamed field with a shifted value would silently change the JSON on the wire. The order of detectList and the earside and mic-type arguments stay untouched. The comment about itemNo concatenation still applies, since itemNo remains a string.

Beyond this file, the box-cover, box-light and EarDetection call sites move to the same names, and so does any other user of the old properties or of DiagnosisIds.Command. A project-wide search for .itemNo, .command and .code on DiagnosisCommand, and for DiagnosisIds.Command, should come back empty afterwards. Code that built the detection or feedback batches from the old definitions needs a look too, because the new object defines those lists itself in terms of the ids.

A test should pin the serialized commands. The mic fragment's MicTypeCommand JSON should carry "ear_mic" with the same earside and mic type as before. The EarsideCommand JSON should carry "switch_ear". The reported itemNo for a mic failure should be "2002". A small enum-level test that checks each entry's id and cmd pair would catch an accidental swap or typo across all the fragments at once.